The generated injection factories, GetTranslateUseCase_Factory among them, implement an interface with the unclear name b_2, which comes from t7 in most files and from d.d in one. Every factory should implement Dagger's standard Factory type so the wiring is readable, consistent and works with the framework.

GetTranslateUseCase_Factory holds one Provider for each constructor dependency of GetTranslateUseCase, such as PostExecutionThread and ThreadExecutor. Nothing is resolved until get() or provideInstance() is called. It declares itself a b_2<GetTranslateUseCase> imported from t7. That name says nothing about the contract, and the same role shows up under two unrelated names, t7.b_2 and d.d.b_2. I want the factory to implement dagger.internal.Factory<GetTranslateUseCase> directly. I still need to confirm that b_2 declares only the get() method the factory already provides, so the body can stay as it is.

I could keep b_2 and make it extend Factory, but that keeps the indirection and two aliases alive. Changing the import and the implements clause is the cleaner fix. The same change applies to the other factories: repositories, mappers, LoyaltyModule providers, PaymentRemoteImpl_Factory (the d.d case) and InternetConnectionChecker_Factory, which uses the fully qualified name. Once nothing refers to t7.b_2 or d.d.b_2, they can probably be removed; that needs checking. A test should show that each factory is a Factory and that get() builds a new instance on every call, reading its providers at the time of the call.